BaseFragment has two bits of redundant code that draw Kotlin warnings. The Firebase analytics instance is stored through a pointless local variable, and the MainActivity host gets an explicit cast that smart-casting already makes unnecessary. Tidy both so the class reads cleanly, with no change in behaviour.

In the fragment's setup code, the FirebaseAnalytics instance is fetched into a local val that shadows the property, and then copied to this.firebaseAnalytics. The local adds nothing, and the shadowing makes it easy to misread which one is meant. Assigning FirebaseAnalytics.getInstance(requireContext()) straight to the property does the same job. The property's declared type should accept that value as it does today, since the same value is assigned either way.

In onAttach, the assignment sits inside an `is MainActivity` check, so context is already smart-cast. The explicit `as OnClientListMenuClickListner` is redundant, and the compiler flags it. Dropping it leans on MainActivity implementing that listener interface, which the cast already implied; I should confirm that before relying on the smart cast. The null behaviour for any other host stays as it is. Nothing else has to change. Any test only needs to show the listener is set for a MainActivity host and stays null for other hosts.